On the abstract details screen, pulling to refresh while offline, or whenever the profile load ends without returning a profile, leaves the refresh spinner turning forever. It should stop once the load has finished without a result, so the user can see the refresh is over and try again.

In AbstractDetailsActivity, the loadProfile callback only does work when response.data is non-null. It then builds the HTML and loads a page, and that page load is probably what ends the refresh spinner on swipeRefreshWebViewer. When the profile is null, for example because the server can't be reached, nothing loads. Nothing ever sets isRefreshing back to false, so the spinner keeps going. I want to stop it right there in the callback, and only when there is no profile and response.status is something other than ResourceStatus.LOADING. An interim LOADING emission with no data must not end the spinner early. I'm not touching the non-null path, which still relies on the page load to finish.

For the test, I'll point the API base URL at a server that has already stopped. Then I'll open the details activity, simulate a user pull that sets refreshing and calls the listener, and wait until isRefreshing becomes false. Doing the pull needs a small helper that reaches the listener through reflection.